The address that events are sent to is fixed in the code, so there is no way to point the client at a test or staging service without rebuilding it. It should be possible to name another address through the system property reactive.service.url, with the current address kept as the default.

Today the static initializer of EventSender builds reactiveServiceUrl straight from REACTIVE_SERVICE_URL, so every install posts to that one address. The simplest fit is to read the system property reactive.service.url at that same point and fall back to the constant when it is unset. That keeps the public constant meaningful as the default. It also leaves the public static field as the single place callers read from, which I prefer to threading a URL through constructors. I also want a note on the constant saying the property can override it.

The property is read only once, at class load, so it must be set before EventSender is first touched. A test therefore probably needs a fresh JVM or class loader per case. A blank or malformed value ends in the MalformedURLException branch. There the RuntimeException is created but never thrown, so reactiveServiceUrl is left null, and that still needs a look. Tests should check that the default is used when the property is unset and that a valid override wins.